When a user attaches a local file whose name contains Chinese characters, such as 婚礼请柬.txt, to an approval form, the upload does not carry the filename through correctly. Attachments with non-ASCII names should upload and show up by name in the created form's attachment field, as ASCII names already do.

Right now SendApprovalFormActivity builds each multipart part by putting the raw File(...).name into the map key, inside the files"; filename="..." trick. Non-ASCII characters therefore go straight into the Content-Disposition header. That header path probably does not carry UTF-8 reliably, so a Chinese name gets mangled and the server stores the wrong attachment name. The fix is to run the name through URLEncoder.encode with utf-8 before putting it into the key. That keeps the existing map-key approach and adds only one import. Rewriting the request to build MultipartBody parts by hand would be a bigger change. The comment's notes still apply: local files with the same name collide on the key, and a null path throws and is caught. Encoding keeps distinct names distinct, so those limits do not change.

The encoding only works if the receiving side decodes the filename. I still need to check that the server handles percent-encoded names, and that the test's fake server decodes them too, because the test expects the raw Chinese name back. In ApprovalTest I'll switch the attached file from note.txt to 婚礼请柬.txt and assert that ls_scfj contains that exact name. That pins down the round trip for non-ASCII names.